The view lookups in our adapters and activities still wrap every findViewById result in an explicit cast, such as (EditText) or (ImageView). These casts are redundant on current SDKs. They add noise and show up as lint warnings. We want them gone across the codebase, with behavior unchanged.

In FolderAdapter, the unhide dialog looks up pathInput and the selectFolder icon with explicit (EditText) and (ImageView) casts. The rename dialog does the same for its input field. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic, because the inferred type matches the declared type of each variable or field. Keeping a cast would only matter where the target is a supertype like View, or where the result is used inline without an assignment. None of the lookups here are like that.

The same pattern repeats in FolderListAdapter, including its ViewHolder, and in ImageHiddenActivity and VideosHiddenActivity, along with their progress dialogs. So I am changing all of them together for consistency. Before trusting the inference, I still need to confirm that compileSdk is at least 26. No new test is needed. A build with lint, plus a quick manual check of the unhide and rename dialogs, is enough to confirm nothing regresses.